FileActionTask's invoke wraps its contacts refresh in a `when (kind)` that has only an `else` branch. It also keeps `kind` as a property that nothing else reads. The task should simply refresh contacts and finish the request, with no dead branching, while callers keep passing `kind` unchanged.

Right now invoke switches on `kind`, but the only branch is `else`. Every kind ends up in the same place. It calls `contactsRepository.refreshContacts` with the current instant's string, casts the result to `SyncSuccess` and throws an IOException "Could not refresh contacts" if the cast fails. Then it runs `finishRequest(request)` to set `contacts.value` from the snapshot. The `when` does nothing and makes readers think some kinds behave differently. I'll flatten the body to those statements. Behaviour stays the same for every kind: same call, same exception text, same finishRequest. I'm also changing `kind` from `private val` to a plain constructor parameter. No code reads it, and keeping the parameter means no call site has to change.

I considered dropping the parameter altogether, but then every construction site would need editing. Those sites probably live elsewhere and still need a look, so that change is out of scope. A test should pin down two cases for an arbitrary kind. On success, contacts are updated through finishRequest. On a non-`SyncSuccess` result, the IOException with that message is thrown.